The JavaScript alert and confirm dialogs in the web view fragment give their OK and Cancel button labels as bare integer resource IDs. A reader cannot tell which strings they are. The dialogs should refer to the framework's standard OK and Cancel strings by name, so the code is readable and clearly correct, with no change in behaviour.

In the WebChromeClient subclass, the alert handler builds an AlertDialog and passes 17039370 as the positive button label. The confirm handler passes 17039370 for the positive button and 17039360 for the negative one. These are framework string resource IDs written as literals. Nothing in the code says what they mean, and they would silently break if they ever stopped matching the platform. I'm replacing them with android.R.string.ok and android.R.string.cancel, which I take to be the constants those values correspond to. This keeps the runtime behaviour the same while making the intent plain.

The dialog wiring stays as it is: JsResultClickListener with codes 0, 1 and 2, the non-cancelable alert, and the cancel listener on confirm. The same cleanup belongs in the two places that compare process importance against the literal 100. Those should use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment that explained the number. A test should check that the alert shows an OK button and the confirm dialog shows OK and Cancel, and that each button resolves the JsResult as before.